Two remembered launch effects in ComposeContentLambda6 are built as SpacedAlignedArrangement objects, a layout arrangement type that has nothing to do with running work. They should be built as the coroutine worker class, so the effects actually do background work and the code reads correctly.

In both places the composer checks whether its input changed (backgroundWorker in the first block, hayFever in the second) or whether the remembered value is still ComposerEmpty.EMPTY. If so, it builds a new effect object and stores it with updateRememberedValue. In the second block the stored object is then cast to pv2 and handed to CloseUtils.launchEffect. Today that object is a SpacedAlignedArrangement taking (input, null, int). The name suggests a layout arrangement, not something to launch, so the wrong type is being built. CoroutineWorker2 is probably the intended effect class.

I'm keeping the same arguments, including the trailing ints 10 and 3, which probably pick a case or branch in the class, and the remember-on-change logic stays as it is. I still need to check that CoroutineWorker2 has a matching (Object, null, int) constructor and implements pv2, so the cast to pv2 holds. I should also search the file for other SpacedAlignedArrangement uses that serve as launch effects. A test should confirm that each effect launches the right worker behavior for both keys.